The share dialog's "share completed, invite more?" prompt no longer builds. It still calls the confirmation dialog's old methods for setting the message and confirm button. The prompt should keep showing the same message and invite button, and work with the dialog's current API.

In showInviteDialog I create an AffirmCancelDialog. I set its title to ssdk_oks_share_completed, its message to share_continue_message, and its confirm button to share_continue_invite, with a click listener that starts by dismissing the dialog. The AffirmCancelDialog API is probably being renamed alongside this work: setMessage becomes setMessageText and setConfirmButton becomes setOkButton. If so, these calls stop compiling, or they drift from the rest of the codebase if the old names linger.

The fix is to rename the two calls. The strings and the listener stay as they are, so the user sees the same thing. I'd rather use the new names than keep old aliases on the dialog class, so there is only one way to configure it. I still need to check that setOkButton takes the same (String, View.OnClickListener) signature. I also need to check other callers of AffirmCancelDialog and any cancel-button setter. A test should confirm that the invite prompt shows the expected message and button text, and that tapping the button dismisses the dialog.